The "configuration must be loaded" check is written out by hand in many places. TokenizationViewModel does it twice: once in its private helper and once inline in tokenize. The repositories and CheckoutViewModel each copy the same checkNotNull line with the same message. TokenizationViewModel also builds the PCI payment-instruments URL with a long inline APIEndpoint call that repeats logic already used for 3DS. I want a single shared way to get the loaded configuration and a single way to build PCI URLs. The failure and its message must stay exactly as they are today, so that future changes cannot let these call sites drift apart.

Right now every caller that needs the configuration writes checkNotNull(store.configuration) { "The configuration is not loaded" }. TokenizationViewModel wraps this in a private configuration() helper, used by coreUrl, createPayPalOrder and createLansarelSession. Its tokenize method still writes the check inline. PayerInfoRepository, BankRepository and CheckoutViewModel each repeat the line as well. The behaviour is the same everywhere, an IllegalStateException with that message. But nothing ties the copies together, so a change to one could easily miss the others.

The natural owner of the check is CheckoutStore, which holds the nullable, @Volatile configuration. I'll give it a requireConfiguration() method that performs the same checkNotNull with the same message, and document that it throws IllegalStateException before the configuration is loaded. I prefer this to keeping a private helper in each class, which is what TokenizationViewModel does today. Per-class helpers would just spread the copies around. The store-level method also reads the volatile field once per call, so callers still get one consistent snapshot, the same as the inline check. In tokenize, the configuration is read once into a local and reused for the URL and for threeDsIfAsked, and that stays unchanged. With every caller moved over, the private configuration() helper in TokenizationViewModel can go.

For the URL, tokenize currently calls APIEndpoint.Companion.buildUrl with Target.PCI and "/payment-instruments" itself. The 3DS file already has a private pciUrl(configuration, path) that makes exactly that call. I'll make it internal and document it, then call pciUrl(configuration, "/payment-instruments") from tokenize. After that, TokenizationViewModel no longer needs the APIEndpoint import. PayerInfoRepository builds a CORE-target URL, not a PCI one, so pciUrl doesn't fit there and it keeps its own buildUrl call. The remaining places that read store.configuration, in files I haven't opened yet, still need a look to see if they should switch too.

Tests should pin down two things. First, requireConfiguration throws IllegalStateException with the message "The configuration is not loaded" while configuration is null, and returns the loaded instance once it is set. Second, the URL tokenize posts to still comes out the same, PCI target plus "/payment-instruments". A check on coreUrl() before loading would confirm the view model surfaces the same exception as before.